The web verification screen has no test coverage. Nothing checks that the page it opens can run JavaScript, that it uses the app's own web client, or that the page's "verification succeeded" callback actually closes the screen. Without these checks, a regression could leave users stuck on the verification page. We want a test that covers this flow.

The login tests so far exercise only LoginActivity: input handling, the exit-confirmation timing with exitPending, and so on. The web screen used during verification goes untested. I am adding one Robolectric test to the existing login test class instead of creating a separate class. The screen belongs to the same login flow, and this class already has the AppTest setup and the shadowOf helper. I build WebViewActivity with setup() and read its webView field directly. If that field or the JsBridge nested type is not reachable from the test package, I will need to widen its visibility.

The test should pin down three things. First, getSettings().getJavaScriptEnabled() is true. Second, the shadow's getWebViewClient() is an instance of WebClient, not the default client. Third, the object registered under the "AndroidInterface" name is a JsBridge, and calling verificationSuccess() on it leaves the activity finishing. I call the bridge method directly through the shadow's registered interface instead of loading a page, because Robolectric does not run real JavaScript. The name "AndroidInterface" has to match the registration exactly, because the page calls the bridge by that name.